When the canned-messages panel is opened from the keyboard toolbar, it shows up but never fills with the user's saved categories and messages, so nothing can be picked and typed. The panel should list saved messages, and tapping one should insert its text into the field.

Today, when the setting type is CANNED_MESSAGE, InputView builds a ZensaRioHolderView, sets its listener from KeyboardPanelListeners.cannedMessages and hands it to showPanel. Nothing ever asks the panel to load data, so its recycler views stay empty. The loading logic probably already lives in app.zensario.ZensaRioHolderAction, invoked with the view and the code 3. It needs the panel's lists to exist first, which only happens once the view is laid out. So I hook doOnGlobalLayout on the panel and post the action from there, rather than calling it right after construction when the lists are not ready. The binding for the canned-message item also has to accept the categories as variable 5 and push both categories and messages into their recycler views on rebind.

A test should save one ZensaRio and open the panel from the toolbar. Loading is probably asynchronous, so it should poll until "See you soon" appears, then tap its ctContainer and check that the field contains exactly that text.